Room-entry reporting is currently sent as its own "RoomSource" event with custom property names. The analytics side wants entering a room counted as a click, carrying the standard element-name property and camelCase keys, so room sources line up with other click data.

Right now reportRoomSource sends a dedicated "RoomSource" event. Its properties are trigger_element_name, trigger_element_type, roomId, userId, source and room_source_type. That mixes snake_case and camelCase, and none of the keys match what click events use, so room entries can't be analysed next to other clicks. I'm routing the call through appClickEvent, which is probably the shared click event name defined elsewhere in EventReporter. The keys become "$element_name" (escaped in Kotlin so it isn't read as a template), element_type and roomSourceType. roomId, userId and source stay as they are.

I'm keeping the function signature and defaults unchanged so callers don't move. That's why I'm not adding a new function. I'll update the KDoc to describe the click. I still need to check the exact value of appClickEvent and whether any downstream dashboards rely on "RoomSource". A test should capture what send receives and check the event name, the literal "$element_name" key and that roomSourceType carries the Int.